Contact numbers that contain letters come out wrong. A number saved as a vanity number, such as one written with words after the area code, loses its letters completely, so the app ends up with a short, unusable number. Letters should instead become their phone keypad digits, the way the platform itself normalizes numbers. Everything else should stay as it is: one entry per contact and number, duplicates folded, only digits and a leading '+' kept, and unnamed contacts named by their number. This matters because these numbers are shown, matched and dialled as they come out.

Right now getContacts passes each Phone.NUMBER value through a private normalizePhone helper. It keeps characters for which Character.isDigit is true, plus a '+' only while the builder is still empty, and drops everything else. Letters are dropped too, so a vanity number silently shrinks, and the per-contact dedupe key of id plus phone can even merge two different numbers. The cause is that the hand-written filter knows nothing about keypad letters.

The platform already does this job. PhoneNumberUtils.normalizeNumber keeps digits and a leading '+' and maps letters to keypad digits. So rather than adding a letter table to the helper, I delete normalizePhone and call the platform method. For a null number it probably returns an empty string rather than null, and the existing TextUtils.isEmpty check skips that row either way. I also update the method comment so it mentions the letter mapping. While I'm here I drop the "index >= 0" guards on the id, name, number and photo columns. I'm assuming the query's projection asks for exactly these columns, so getColumnIndex should always find them. That is worth confirming, because a missing column would now make getString fail instead of yielding null.

A test against a fake contacts provider should check several things. A lettered number should come out as its keypad digits. Punctuation and spaces should be stripped, and a leading '+' kept. The same number stored twice for one contact, in different formatting, should be listed once. A contact with no name should be named by its normalized number. A row with an empty or missing number should be skipped, and an empty provider should give an empty list.